On an account's detail screen, the running change totals and balance positions in the grouped record list carry over from one group into the next whenever the year summary is not shown. As a result, later groups show wrong figures. Each group should start counting from zero, whether or not the year summary is on.

The adapter keeps changemoney, monthchangemoney and yearchangemoney, along with monthblacncePosition and blacncePosition, as fields. It adds to them while it binds each child of a group. When it reaches the last child, it resets all five, but that reset sits inside the branch that fills in the year_change and year_blance views. So the accumulators only go back to zero when that year summary branch runs. In every other case the totals from one group leak into the next one. I'm moving the reset out of that branch so it runs after the last child either way. The year summary still reads the values before they are cleared, because the reset comes after that block.

I'm not adding a separate reset on group bind or in changeDataSet. This way the reset stays at the single point where a group ends. Rebinding after a scroll may still be order-dependent, which I'd need to check. A test should load two groups without the year summary and check that the second group's month change and balance match only its own records.